The tags adapter's names make it hard to understand. A field called one_extra holds the number of load-more rows appended to the list. The field oneDs, along with the constructor parameter of the same name, is the image width the adapter matches against and passes when refreshing. The addData parameter pos is actually the index at which new items are inserted, and the loop variable url1 holds an image entry, not a URL. I want these renamed to say what they mean, with behaviour left exactly as it is, so the paging and image-selection logic reads correctly.

The adapter displays images two to a row. getCount rounds half the item count up and adds one_extra, which is either 0 or ONE_EXTRA. addData sets it to ONE_EXTRA only while the item count is below maxSize. getItemViewType returns it directly as the last row's view type, and isEnabled uses it to make that row unclickable. The name one_extra tells a reader none of this. oneDs is an unclear name for what is really the column width. It is used to pick, from each ImageSet's image list, the last ImageInfo whose width equals it, and it is sent to refreshTagsLatest as the single requested size. The loop variable url1 is an ImageInfo, so url1.url reads like a stutter.

The fix is purely a renaming. I'm calling one_extra loadMoreRows, oneDs columnWidth (both the field and the constructor parameter), addData's pos fromIndex, and the loop variable image. I thought about going further, for example turning the 0/1 integer into a boolean or separating the view-type value from the count contribution. I'm not doing that. getItemViewType depends on the value being exactly 0 or 1 so it can serve as the type, and getCount adds it arithmetically. Changing the type would be a behavioural refactor, and this task is only about readability. The ONE_EXTRA constant keeps its name because it is still meaningful as the value assigned.

Edge cases deserve care only to confirm that nothing moves. maxSize starts at 0, so until setMaxSize is called the load-more row never appears, and the comment in addData says so. When no image width matches, url stays empty and the error drawable is used. When several match, the last one wins. The comments that mention oneDs and one_extra need updating to the new names so they stay accurate. The skipMemoryCache call remains as it is.

ThemeAdapter is a near copy of this class, with the same one_extra, oneDs, pos and url1 names. I'll rename it the same way so the two adapters stay parallel, including its comment about view type 1. Callers pass the width positionally, so renaming the constructor parameter shouldn't break them, though I'll still check call sites. I'm doing similar clean-ups nearby: FilterAdapter's options field becomes settings, and its values builder is named for labels. FilterOptionAdapter's filterGroup and selectedKey become settings and filterId. In FilterOptionsFragment I'm dropping a redundant FilterSection cast and a String.valueOf around data.text, which is probably already a String. That needs a check, because if its type were something else, the setText overload chosen could change.

A test should pin down behaviour that the names now describe. With maxSize greater than the item count, getCount should be the rounded-up half plus one, and the last position should report view type 1 and be disabled. Once the item count reaches maxSize, there should be no extra row and the type should be 0. The image-selection step should choose the last entry whose width equals the column width, and fall back to the error image when nothing matches. refresh should pass exactly that width.